After a user evaluates the goods of an order and the evaluation is submitted, the order list that opened the evaluation screen keeps showing the order under "待评价" as if nothing happened. The user has to leave the list and come back to see that the order has moved on. The order list should reload on its own once an evaluation is completed, so the just-evaluated order drops out of the 待评价 tab. This keeps the list consistent with the server without manual refreshing.

MyOrderFragment loads its list through serverDao with requestParams and requestListener, paging through pageNo and the "m_page" parameter. It does nothing when an evaluation finishes elsewhere. The evaluation flow probably already posts a RefreshEventType carrying "evaluate_c" once the submission succeeds; the comment points at GoodsEvaluateHandler as the sender, which I should confirm. So the fragment only needs to listen for that event. That is simpler than threading a result back through startActivityForResult from the fragment, since the evaluate screen is started from the adapter and the host activity.

I will register with the greenrobot EventBus in initViews, guarded by isRegistered so a repeated initViews does not throw, and unregister in onDestroy. The subscriber runs on the main thread. It reacts only to "evaluate_c", and only when requestParams and serverDao are non-null. That matters because setUserVisibleHint may never have started a load for this tab, and onDestroy nulls serverDao to stop later loads. In that case a tab that never loaded stays untouched. When a reload happens it resets pageNo to 1, writes it into "m_page", and reissues the request with the existing listener. I assume that listener replaces the list when the page number is 1; that is worth checking.

A test should open the 待评价 tab, evaluate an order, submit it, and wait until the order number no longer appears in the list that opened it. Separately, GoodsEvaluateActivity's recycled rows currently keep stacking text watchers across positions, which can misattribute a review's text. That row binding needs fixing alongside so the review content lands on the right goods.